The alarm wake-lock helper exposes a misspelled query method, `isAquired`, and the receiver's activity intent uses the cryptic name `i`. This is confusing to read and to search for. The wake-lock check should be spelled correctly everywhere it is used, and the intent variable should say what it holds.

In `AlarmReceiver.onReceive`, the intent that starts `MainActivity` is held in a variable named `i`. The code adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` to it and passes it to `startActivity`. I'm renaming it to `activityIntent` so it isn't confused with the incoming intent; the flags and the launch stay exactly as they are. The static `AlarmWakeLock.isAquired()` is misspelled. It returns whether `wakeLock` is non-null, and it should be `isAcquired()`.

I'm doing a straight rename rather than keeping a deprecated alias, because this is an internal app class. Every caller has to follow, and `MainActivity.onResume` uses it to decide whether to release the lock. I'll update that call and search the rest of the project for any other references. The compiler will catch any I miss. Behaviour doesn't change, so the existing build and tests are enough to confirm nothing broke.